The player listener that maps ExoPlayer events onto our PlaybackState branches on bare numbers (1, 2, 3, 4) for playback states. MusicService also registers it with a literal 0 for the listener type. Nobody reading these branches can tell which state each one handles without looking up ExoPlayer's values. The is-playing callback also names its argument playWhenReady, which suggests the wrong flag. I want the state branches, the registration and the callback to read in terms of what they mean, with playback behaviour unchanged, so the code is easier to review and less error-prone.

PlayerListener's onPlaybackStateChanged switches on playbackState using the literals 1, 2, 3 and 4, in both the AUDIO branch and the video branch. For audio, 1 marks the MusicService not ready, updates positionData from the player duration and posts IDLE. 2 sets isReady and posts LOADING. 3 posts READY and may start the ProgressTimer. 4 stops the timer and posts ENDED. The video branch posts IDLE, LOADING and READY, and does nothing for 4. These numbers are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, but only a reader who knows ExoPlayer would see that.

I'll replace each literal with the matching Player constant. Since the values are the same, the behaviour cannot change. This is better than adding our own local constants, because the library already defines these and they will follow the library. I will keep the else branches, because they still catch any value outside the four states.

The second problem is in onIsPlayingChanged. Its parameter is called playWhenReady, but ExoPlayer passes isPlaying, which is a different flag. isPlaying is false while the player is buffering even when playWhenReady is true. The logic of PLAYING when true and PAUSED otherwise stays the same. Only the name and the KDoc change, so the doc no longer claims the state follows playWhenReady.

In MusicService, the registration passes 0 as the type, and the listener compares against AUDIO. I'll pass PlayerListener.AUDIO so the call site says what it means. This assumes AUDIO is reachable from a companion and equals 0. I should check that, and also look at VideoService's registration, which probably uses a literal too. A test could fire each Player.STATE_* value and each isPlaying value at a listener built with AUDIO and with the video type. It should assert the resulting stateData value, so that any accidental swap of mappings is caught.